When a nurse opens a patient's brain-vessel or heart monitoring screen, or the diabetes one, and then goes to the doctor's messages or the monitoring history, the app loses track of which monitoring record it is working on. Only the patient, user, order and day travel along. The monitor record's id should follow the user through these screens, so the doctor's messages and history refer to the right monitoring record.

At present DossierBrainvesselsActivity reads patientInfoId, patientUserId, orderId and type from its intent, but nothing that names the monitor record. jumpToHistory forwards only those values. jumpToDoctorMessage calls DossierDoctorMessageActivity.getDoctorMessage with the patient id, dateStr, user and order, so the message screen never learns the monitor id. I'll keep a monitorId field, read it from the "monitorId" extra in onCreate, and pass it to both the history screen and the doctor-message screen. getDoctorMessage gains a monitorId parameter right after patientInfoId and puts it on its intent. That means DossierDiabetesActivity's call has to change the same way, and it needs the same field and extra.

The id has to arrive from somewhere. DossierUserInfoActivity puts it on each of its three launch intents. The history screen sends it back when it reopens a day, so the chain stays closed in both directions. I'm using a plain string extra, the same way the other ids already travel, rather than adding a second helper method. If a caller leaves it out, monitorId is simply null and gets forwarded as null. A test should open the doctor-message screen from this activity and check that the resulting intent carries the same "monitorId" the activity was started with. It should also check that the history intent carries it too.